The ZDM feed's data provider still relies on its own networking and model layer. Its request interface uses unclear annotation and wrapper names such as f_2, t_2 and h_2, and its models are separate types such as FeedItem, LowestPriceProduct, ProductLabel and BrowseHistory. None of this matches what the rest of the app and the ZDM screens now use, so the list view model, fragment and adapter cannot share one feed item or product type with the provider.

The provider should be brought onto the shared core networking, entities, "looked" tracking and date utilities. Paging, block insertion and field mapping must keep working as they do today. This matters so the ZDM feed builds and renders against the same models as the rest of the app.

Right now ProductApi is declared with f_2 and t_2 annotations and returns h_2 streams. Requests are built through ApiClient.Builder().setDefault(true) and sent with RequestManager.request, using SuccessCallback and ErrorCallback. The error side hands a NetworkException to ResultCallback. Results are converted into FeedItem objects that wrap Product, LowestPriceProduct and ProductLabel. "Looked" state comes from BrowseHistory, and dates are parsed with utils.DateUtils. The view model, fragment and adapter are moving to ZDMData, ZDMProduct, QWProduct and the core utilities, so this file is the piece that still produces the old shapes.

The fix is to use the standard stack. The interface becomes Retrofit @GET/@Query methods returning RxJava Observable. Requests are built with NetWorkManager.Build().needSign(true).builder() and sent with NetWorkClient.call, using GWDConsumerResponse and NetWorkError. NetWorkError's onFailer passes a plain Exception, and ResultCallback already takes Exception, so the callback signature stays as it is. A null body still throws DataException, now the core one, inside response(). I assume NetWorkClient sends a thrown exception to the error handler the same way the old client did, but that still needs a look, because the null-body path depends on it. I'm also making both ResultCallback methods default no-ops. Most callers only care about one of the two results, and this way they don't need empty overrides.

The model mapping mostly swaps types: FeedItem becomes ZDMData, Product becomes ZDMProduct in ProductItem, LowestPriceProduct becomes QWProduct (and DescBean becomes QWProduct.Desc), and ProductLabel becomes the enty Label. That Label has to be fully qualified because the nested Label class already uses the name. The setters follow the new entities: setIconUrl and setPtype on Market; setState for stock; setCategoryKey and setCategoryName; setDefaultImageUrls, setPriceAmount and setPriceInfo2; setTotalPayPrice; setColorStr; coupon.price and setValue. I'm not taking the simpler route of adding adapter methods on the old types. That would keep two parallel models alive, and the adapter already reads ZDMData.

A few behaviours need care. In the Mix product builder, the coupon used to go through a setCoupon(product) helper. Now I convert it once and set it as both the coupon and the list coupon, so the list rendering sees it too. ZDMProduct has no counterpart for the usp list, so setUspList goes away. I should check that nothing downstream still expects it. DateUtils.dateFromString takes the place of parse. If it returns null for a malformed update_time, toProduct will throw, as it probably did before, so I'll confirm how it behaves. On the view-model side, the cursor now reads getUpdateTime with a null guard. That fits, because setUpdateTime is only called when update_time is non-empty.

Nothing about the ordering logic changes. ck1 is still "1" only on page 1. Entries without a dp_id still return null and are skipped. The coupon block still goes after index 3 and the lowest block after index 7, and both depend on that entry producing a product. A stock of "0" still maps to state 1. Labels with null text are still dropped, while features are kept.

Tests should cover the following. toDatas keeps its insertion positions with 10 valid entries, and drops a block when entry 3 or 7 has no dp_id. toProduct maps stock, category, the image URL sets and the cursor-relevant update time. The Mix coupon ends up in both coupon fields. toLabels returns an empty list rather than null when every label lacks text. A null response body reaches the callback as an error with a null result.